Screen-navigation tracking for the returning-account dialog goes through confusingly named aliases, `CompositeMetrics()`, `set` and `putMetric`, that only wrap the navigation session. That hides what the calls do. Callers should use the navigation session's own start and end calls directly, so the aliases can be dropped.

Right now the dialog's onCreateView calls `QoeMetrics.getInstance()?.CompositeMetrics()?.set(...)` with `AppView.returningAccount`, and onDestroyView calls `putMetric(...)`. `CompositeMetrics()` just returns `navigationSession`. `set` forwards to `startNavigation` and `putMetric` forwards to `end`, so the behaviour is already correct. It is just hard to read. I want to delete those three aliases from `QoeMetrics` and `NavigationSession` rather than keep them as deprecated shims. They add nothing, and keeping them invites more call sites like this one.

Here I switch to the `navigationSession` property and call `startNavigation` and `end` with the same activity and AppView, so the logged start/end pairing stays the same. The null-safe chain still skips tracking when there is no QoeManager. `ConfirmTrialDialogFragment` uses `CompositeMetrics()` too and must be updated. Any other callers of the aliases probably exist and need a look, or the build breaks. A test should check that opening and closing the dialog produces exactly one start and one end for `returningAccount`.